The local parking database has three problems. Lot 91 (红军街-颐园街) has a mistyped coordinate, 26.647046 where every nearby lot has a value around 126.6, so it lands far outside Harbin and never shows up near its street. The consumption-detail view pairs every consumption record with every card and lot, so users see repeated records with the wrong entry and exit times. And upgrading an existing install leaves old views and several tables in place, so the schema and seed data are not rebuilt cleanly. Installs that upgrade should end up with the same correct data as fresh ones.

The seed data for tb_parkinglot is a long run of insert statements. Row 91 stores '26.647046' in pl_latitude, while its neighbours (92 at 126.648328, 89 at 126.634151) all sit near 126.6. The column names look swapped relative to the values, since pl_longitude holds the 45.x figures, but every row follows that same pattern. So I only correct the dropped leading digit to '126.647046' and leave the column mapping alone. A lot placed 100 degrees away never falls inside any radius the map uses around a search point, so it silently goes missing from the list and the markers.

The v_consumedetail view joins tb_orders, tb_parkingcard, tb_parkinglot, tb_users and tb_consume. Its where clause ties orders to cards and lots and cards to users, but nothing ties tb_consume c to anything. That makes it a cross product. Every order/card/lot combination is repeated once for each consume row, and c_intime and c_outtime come from unrelated records. The fix is to constrain c by card and lot with c.c_pcid=pc.pc_id and c.c_plid=pl.pl_id, matching how the other joins are written. I want to keep the comma-join style and the leading tab the comment above it explains, so I change only the condition.

onUpgrade runs only when VERSION is higher than the number stored in an existing file. Today it drops tb_consume, tb_orders, tb_parkingcard, tb_users and tb_parkinglot, then calls onCreate. It leaves both views and the tb_charge, tb_collect, tb_cars and tb_carbrand tables behind. onCreate then probably fails when it tries to create objects that already exist. Even if it did not fail, the old views would keep their old definitions, so the corrected view would never reach an upgraded install, and tb_carbrand would keep stale seed rows. The brand test that expects 奔驰 to lead to 北京奔驰 with three models suggests the brand data changes too. An upgraded install only sees that if tb_carbrand is rebuilt.

I considered making onCreate tolerant with "if not exists", but that would preserve stale rows and stale view definitions, which is exactly the problem. Dropping everything onCreate makes is simpler and matches what the docstring already promises about losing users and cards. The order matters. Views go first because they reference the tables. Then come the child tables: consume, orders, charge, collect. tb_cars and tb_carbrand should go before users and lots. I place them after tb_parkingcard, though whether the cars table references users or brands needs a look at onCreate. With "if exists" on each statement, a database that lacks some objects still upgrades. I also update the docstring to say views go first.

VERSION probably has to rise for any of this to reach existing installs, so I need to check where it is set. The map-side changes in other files rely on correct lot coordinates near 中央大街 and elsewhere, so this data fix supports them.

Tests should pin down several things. After an upgrade from an older version, every table and both views exist again. Querying v_consumedetail for a card returns exactly one row per consumption record, with that record's intime and outtime. Lot 91 is found near the others on its street. The brand list includes the new entries after an upgrade, not only after a fresh install.